The shared colour constant used across the bike screens is called "fallback" even though it is the app's brand colour. It is the colour of the odometer headline, the year-summary text and chart accent, the parts card background, and the low-wear state of the wear bar and percentage. The misleading name suggests it only applies when nothing else fits, which confuses anyone reading or changing these screens. Please rename it everywhere, including comments, so the name says what it is. Nothing on screen should change.

Right now BikeScreensKt holds a public static final long called fallbackColor, built from o0.K_2.d(4278603323L). Its own doc comment already calls it the app's brand colour and says PartsScreenContent and YearSummaryContent read it. In PartsScreenContent it is the background of the full-width card (with the H.e_2.a(16) shape and 14 padding), the colour of the "Przebieg"/"Odometer" headline, and the colour of the truncated wear percentage whenever partWear is below 0.9. WearBar uses it as the lowest band, and YearSummaryContent uses it for the bold summary line and as the accent colour handed to MonthBarsDraw.

The problem is only the name. "Fallback" reads as a default for missing data, but the value is a deliberate identity colour used on purpose in several places. WearBar's comment even calls half-worn parts "fallback", which hides that the normal, healthy state is drawn in the brand colour. I want the name to match the doc comment.

I'm doing a plain rename to brandColor across the declaration and every reader, and rewording the comments that say "fallbackColor" or "fallback". I considered keeping fallbackColor as a second field pointing at the same value, but that just leaves two names for one thing. The field is only read inside the app, so there is no outside caller to protect. Fixing only the doc comment would leave every use site still saying "fallback", so that is not enough either. The literal 4278603323L and the o0.K_2.d call stay exactly as they are, so the colour itself does not change.

I also want to keep the logic around each use exactly as it is. In WearBar, 1.0 or more is dangerColor, 0.9 up to 1.0 is warningColor, and everything else, including zero, negatives and NaN, gets the brand colour. In PartsScreenContent the percent text switches to warningColor at partWear >= 0.9f, so 0.934 shows "93%" in warning and 0.899 shows "89%" in brand. The field is set through a method call rather than a literal, so other classes probably read it at runtime, and every reader has to be rebuilt together. Other files may reference fallbackColor too, so I still need to search the whole project for the old name, in code and in comments.

Tests should confirm the colour is unchanged: brandColor should equal o0.K_2.d(4278603323L). WearBar should still return the brand colour for 0.5, 0, a negative value and NaN, warning for 0.95, and danger for 1.2. The parts percentage should switch colour exactly at 0.9. A build that compiles with no leftover references to fallbackColor covers the remaining readers.